The checked-in data-binding classes still reference the old support-library packages: android.databinding for the binding runtime and observables, android.support.annotation for nullability annotations, and android.support.v7 for RecyclerView. The project is moving to AndroidX, and these classes need to compile and link against the AndroidX artifacts. Otherwise the bindings mismatch the rest of the app and the build breaks. Behaviour should stay exactly the same, with only the package references updated.

NoFavoriteFragmentBinding extends ViewDataBinding and imports DataBindingComponent, DataBindingUtil, ViewDataBinding, NonNull and Nullable from the pre-AndroidX packages. In three places it also spells out android.databinding.ObservableBoolean in full: the cast in onFieldChange for local id 0, the parameter of onChangeRecipeAllowe, and the local viewModelRecipeAllowe1 in the binding execution path. Once the dependencies move to AndroidX, the old package names stop resolving. The imports alone won't fix it, because the fully qualified references bypass them. Each of those references has to move to androidx.databinding and androidx.annotation.

The least risky approach is a pure package rename. I'm deliberately leaving the logic alone: the dirty-flag masks like 0xb, the fieldId 0 check, the odd truncated method names, and the switch structure all stay as they are. Regenerating or restructuring the class would widen the change for no gain. The android.util, android.view and android.widget imports stay, since those are framework classes and don't move.

Sibling binding classes need the same treatment. CarouselRecipeListFragmentBinding and RecipeListFragmentBinding also reference android.support.v7.widget.RecyclerView, which becomes androidx.recyclerview.widget.RecyclerView. RecipeListFragmentBinding also has ObservableList casts. I still need to search the project for any remaining android.databinding or android.support references.

A good check is that the module compiles against AndroidX only. Beyond that, toggling recipeAllowed should still mark the binding dirty and rebind the views as before.